The view helper's method for putting text into a TextView by id is called setText2, and the dialog builder's cancel flag is set through setCancelable2. The "2" suffix is unclear, tells callers nothing, and makes the API look like a fallback for some other method. Both should simply be setText and setCancelable, matching the names Android developers already expect. Every dialog, adapter and other caller should keep working exactly as before under the plain names. Callers will need to switch to the new names.

ViewFinder has a final method, setText2(int id, CharSequence text). It finds the view with that id, casts it to TextView and calls setText on it. ConfirmDialog uses it for its message, for the builder's title and message, and for the ok and cancel button labels, which come from string_confirm and string_cancel. CommonDialog and PinyinBarAdapter use it the same way. CommonDialog.Builder also has setCancelable2, which only stores the flag that is later passed to the fragment's setCancelable. Nothing about these methods needs the suffix, so I am going with a plain rename. I am not adding a second method or keeping the old name as an alias. Keeping both would leave the confusing name around, and these classes are final with few callers.

The rename is safe because behaviour does not change. ViewFinder.setText(int, CharSequence) does not collide with anything inside ViewFinder itself. On CommonDialog.Builder, setCancelable(boolean) is a builder method and does not override DialogFragment.setCancelable, so the call setCancelable(builder.cancelable) in the fragment still reaches the framework method. The comment there that names setCancelable2 also has to be updated. In ConfirmDialog the change only touches the text calls. Any other callers of setText2 or setCancelable2 across the project need to be found and renamed, and the build should catch any I miss.

A test should check three things. The ConfirmDialog builder still shows and fills the title, message and both button labels. PinyinBarAdapter clears the label for non-text items. Building CommonDialog with setCancelable(false) still gives a dialog that cannot be cancelled.